The custom payment screen cannot handle orders that must be delivered. It has no way to check whether we deliver to the buyer's pincode. It also cannot save a delivery address against an order before payment, and the screen cannot get back the order it last showed. So physical items such as books, study material and cart orders either skip the address step or need screen code to make these calls itself. We want the payment flow to check pincodes, save the address, and then go on to pay. For a cart, the cart order should be created with that saved address.

Today CustomPaymentViewModel can store the current CustomOrderModel in the shared preferences through setCurrentOrderModel, but it cannot read it back. Its order paths go straight to creating an order and opening checkout through OrderCallback. Nothing in it talks to the pincode or address endpoints. An address sheet opened over a payment sheet therefore cannot reach the order it belongs to, and it has no view model to verify a pincode or save an address. That is the gap I want to close here, not inside each activity.

First I'll add getCurrentOrderModel. It is the reverse of the setter: it reads CURRENT_ORDER_MODEL with Gson and returns null when nothing was stored, because fromJson of a null string gives null. Callers must handle that null. Next, verifyPincode calls the API's verifyPinCode and reports through PincodeListener.onPincodeVerified. The pincode counts as deliverable only when the response data is present and not JsonNull. On error I report false with the error message, so the sheet can always show some text.

saveAddressDetails turns the StoreOrderModel address into a JsonObject through Gson and adds item_id and item_type from the order. That way the server links the address to what is being bought, and I don't need a separate request model. On success the path depends on the order. If the item type matches PurchaseType.Cart's key, I create the cart order through PaymentViewModel.createOrderForCart and pass the saved address id taken from response.getData() as a string. That method builds the items from CartStorage and reuses OrderCallback, so the cart reaches checkout the same way as a single item. Otherwise, when payNow is set, I call initiatePayment with the same order. When payNow is not set, only a toast with the server's message is shown, which suits editing an address without paying. Errors show a toast in both branches.

Edge cases matter here. For the cart branch, response data must be a string id. If the server returns null there, getAsString will throw, so that contract needs a look. The item type is compared with ==, so getItemType and getKey must both give primitive ints, or boxed values that compare correctly. Other pieces must land with this: the verifyPinCode and savePaymentAddressDetails API methods, the PincodeListener interface, the new public createOrderForCart and static toast helpers in PaymentViewModel, and OrderCallback being reachable from there with an Activity constructor.

Tests should pin these points. getCurrentOrderModel returns the order stored by setCurrentOrderModel, and null when nothing is stored. verifyPincode reports false when data is null or JsonNull, and when the call fails. saveAddressDetails sends item_id and item_type along with the address fields. A cart order goes to createOrderForCart with the returned address id, and does not go to initiatePayment even when payNow is set. A non-cart order with payNow unset only shows a toast.